The alarm-job tests for the background data service don't cover two behaviours we care about, and they leak state between tests. First, nothing checks that a forced version pushed by the server takes the user to the update screen. Second, nothing checks what happens when an alarm detail is opened offline: the kept track should still be drawn, and once the network comes back the alarm should get marked read on the server. Also, worker threads from earlier tests keep running, and a few checks race the service. Each test should start clean and wait for what it asserts.

Right now setUp resets a few static flags: primaryFlag, firstRun and isLockScreenShown. It leaves GetDataProgressService.isRunning and requestQueue alone, and it doesn't stop the threads the service started in an earlier test. Those loops live in classes named PollingRunnable, DataUpdateRunnable, DataPollTask and PeriodicMsgTask. In a real process they would end when the process dies. Under Robolectric they outlive the test and can poll, post heartbeats or drain the queue during the next one. I also want to reset isRunning and clear the queue, so a fresh service starts its workers and doesn't replay old requests.

To stop the loops I go through Thread.getAllStackTraces(). Any thread with a frame from one of those classes gets interrupted, and I wait, up to 10000 ms, until no such thread is left. Matching on the class-name suffix saves me from needing handles to threads the service keeps private. It probably depends on those loops exiting when interrupted, so that still needs a look. If one swallows the interrupt, the waitFor assertion fails loudly, which is better than a test that flakes now and then.

There are two races to fix. The heartbeat check reads lastHeartbeat right after the message arrives. The heartbeat comes from a separate periodic task, so it should be a waitFor with 5000 ms. In startService the wait ends as soon as the session socket is open. The server may not yet have registered the device as online, so tests that push right away can lose the message. I keep the code from tracker in a new device field and add AppRun.SERVER.online(device) to that wait. I also drop the unused local code there.

The network-off code in the alarm-sound test sets the active, WIFI and MOBILE NetworkInfo to null and waits for primaryFlag to go false. I need the same thing in the new offline test, plus the way back on. So I move it into a static setNetwork(boolean). When turning off, it stores the current three NetworkInfo values in a static array. When turning on, it restores them. Either way it waits until primaryFlag equals the requested state. Saving and restoring is better than building new NetworkInfo objects, because whatever the environment had before comes back unchanged. Turning the network on without first turning it off would fail on a null saved array, but no test does that. I add imports for ConnectivityManager and NetworkInfo and swap the fully qualified names for them.

The forced-update test sets up a tracker, logs in, starts the service, and publishes version 9.9 with the force flag. It then expects the next activity to be ForceUpdateActivity within 10000 ms. The published version is global server state, so a finally block sets it back to 1.0, not forced. Otherwise later tests would be sent to the update screen.

The offline-detail test makes one alarm with two GPS fixes. It opens the detail while online and waits for one polyline, which shows the track was fetched and kept. Then it finishes that screen, turns the network off, and adds a second unread alarm on the server. It reopens the detail and checks that polylines still appear from the kept track. Then it turns the network back on and waits up to 15000 ms for the newest server message's readFlag to be "1". It also checks that the older message, at index 1, is read too, so I know the poll actually marked both alarms read once it could reach the server.